The invoice screens are hard to read because their local names say nothing about what they hold. In the invoice list, the helper that looks up an invoice's type is named as if it returned a string, though it returns a type entry. Variables are called typec, typecc, invvv and dialog1, and the new-invoice screen has its own typecc. I want these names to describe their contents, such as the tapped invoice, its type and the selected type, so the code can be followed and maintained. Nothing about what users see or what gets printed should change.

In the invoice list fragment, each invoice row is built from the invoice itself plus a type entry. That entry comes from a private helper, getstring, which walks DataHolder.listtype and returns the first typeclass whose tcode equals the invoice's invoicetype, or null when nothing matches. The row shows the type name and cost from that entry. A click listener on the card reads the invoice back from the view's tag. If its paid field is "no", it opens a confirmation Alertdialog. On confirm it calls LoginUtil.PayInvoice, and on a true result it marks the invoice paid, looks the type up again, passes the car id and cost through Utils.ArrabicNumbersProblem, recolours the card and prints through Bluetooth.PrintPayment.

Nothing here is broken. The problem is readability. getstring suggests the helper returns a String, which sends a reader the wrong way. The names typec and typecc differ by one letter while holding the same kind of object in two scopes. invvv sits right beside inv, and dialog1 suggests there is a dialog2. Inside the nested anonymous classes, where two invoices and two type lookups are in scope, these names make it hard to tell which is which.

I am going with plain renames. The helper becomes findType, which matches its doc comment: it finds the type for a code, or returns null. The row-level lookup becomes type. In the listener, the invoice from the tag becomes tappedInvoice and its lookup becomes tappedType, so that the outer inv and type are not confused with the ones captured in the click path. dialog1 becomes dialog because it is the only dialog. The code could also suggest a larger cleanup, such as caching the type on the row or reusing the outer type inside the listener. I am not doing that. The listener deliberately reads the invoice from the view tag, and keeping the logic exactly as it is keeps this a zero-risk readability change.

Edge cases stay exactly as they are, because only identifiers change. The comparisons against "no", the lookup order over listtype, the first-match return, the null result when no code matches, the try/catch that shows the retry toast, and the order of setting the text, recolouring and printing all stay the same. Since getstring is private, its callers are limited to this class. I will search the class for any other uses, probably none besides the two lookups, so that nothing is left calling the old name. The captured variables must stay final or effectively final for the anonymous Callable. tappedInvoice keeps its final modifier, and txt_paid and view are untouched.

The new-invoice fragment has the same unclear name. There the spinner's selected typeclass is called typecc, and it feeds ArrabicNumbersProblem for the code and cost, then AddInvoice and PrintInvoice. I will rename it to selectedType so the two screens read consistently, again without changing logic.

As for checks, the main guarantee is that the project compiles. Behaviour should be confirmed as identical. A list row should still show the same type name and cost for a known invoicetype. Tapping an unpaid card and confirming should still mark it paid, recolour it and print the same type name, cost and car id. Tapping a paid card should still do nothing. On the new-invoice screen, a successful add should still print the selected type's name and cost and clear the field.